The game-over transition handler is harder to read than it needs to be. It casts its parameter to the type it already has and keeps it under a misleading "scene" name, though it is really the fade overlay. It wraps ints in String.valueOf inside string concatenation, spells out the fully qualified editor type, and keeps a throwaway local for the popup's position. The same habits show up in other transition callbacks and sprites. I want this code tidied so it reads plainly, with exactly the same behaviour: the same score and best texts, the same saved best score, and the same popup slide.

Today `d` in GameOverTransition receives an `e.a.b.b_2`, casts it to `e.a.b.b_2` again, and stores it as `gameOverTransitionScene`. That cast is a no-op. The object is the fade overlay that gets released with `E()` and `j()` after `super.d` runs, so I will name the parameter `overlay` and use it directly. The score and best labels use `"SCORE: " + String.valueOf(levelId)` and similar. Plain concatenation with an int produces the same string, so `String.valueOf` can go. The popup tween reads `gameOverPopup.l` into `y` a few lines before building the `e_2`. Nothing between that read and the tween touches the popup, because only the shared ease singleton is lazily created there. Reading `l` inline therefore gives the same start value for the slide to 60.

Writing `SharedPreferences.Editor` instead of the fully qualified name only compiles if `android.content.SharedPreferences` is imported. `prefs` is probably declared with that type already, but I still need to check the imports. I'm applying the same cleanup elsewhere: the toast callbacks in InterstitialLoadCallback, ButtonTouchSprite and SceneEnterCallback, where I rename the parameter to `item` and drop the self-casts and the unused ones in `b`. I'm also removing redundant casts and temporaries in ObstacleSprite and GameUpdateHandler, replacing `Math.round(8.75f)` with a plain 9. In TransitionButton I'm fixing the comment that says y when the tween moves x. I'm deliberately not restructuring any logic.

Since the aim is zero behaviour change, a test should pin down the visible results. The score label reads "SCORE: n". When `levelId` exceeds the stored best, "NEW BEST: n" is shown and "score" is written to prefs. Otherwise "BEST: n" is shown and prefs are left untouched. Both labels are still centred. The popup tween starts from its current `l` and ends at 60 over 0.2 seconds, and the overlay is still released after `super.d`.